The area-code and mobile input view is hard to read and maintain. The area icon is loaded through calls with unclear one-letter names (`g.c.a.c`, `c.D`, `.p`). The edit text and mobile flag are set through Java-style setters. The popup callback that hides the arrow is named `dismiss`, which does not say when it fires. The code should use the plain Glide API and clear, idiomatic names, with the same behaviour.

Today `setAreaIcon` runs `c.D(context).load(icon).p(this)` on `ivAreaIcon`. Reading that chain, it loads the icon URL into the image view, so I'm writing it as `Glide.with(context).load(icon).into(this)` and importing `com.bumptech.glide.Glide`. Nothing else in `setAreaIcon` should change. A null `icon` still reaches `load` as before. I still need to confirm Glide is on the module's classpath under that package.

`setEditText(etMobile)` becomes `editText = etMobile`. The email, search and verify-code views get the same treatment, so the base input view probably exposes `editText` as a property. `setMobile(true)` inside the popup's `apply` becomes `isMobile = true`. The popup's callback argument is now named `onEmailEmpty`, so its constructor parameter probably has to be renamed to match, and I need to check that. That callback still calls `dismiss()` and hides `ivArrow`. A test should check three things: the area icon loads into `ivAreaIcon`, the empty-list callback hides the arrow, and `ivClose` still clears `etMobile` once the edit text is assigned through the property.